In the image-search setup inside AppLaunchInfo, the component's lazy-initialization lock and provider types are written as members nested inside `Yatagan$YazekaAppMainApplicationComponent`. That form does not resolve to the classes the component actually uses, so these blocks do not compile. Related files that refer to the same types have the same problem. The image uploader factory, authenticator account manager, QR recognizer provider and OkHttp client factory should all refer to the correct lock and provider classes. Their one-time lazy creation should otherwise behave exactly as it does now.

Each of these blocks in AppLaunchInfo follows the same pattern. It reads a component field such as `mImageUploaderFactoryImplInstance`. If the field still holds the sentinel lock, it synchronizes on that sentinel and reads the field again. If the field is still the sentinel, it builds the object and stores it back in the field. The uploader branch also creates six provider objects, passing the component, an index (243, 89, 73, 245, 254 or 37) and 0. Every sentinel check and every provider creation spells the type as `Yatagan$YazekaAppMainApplicationComponent`.UninitializedLock or `.ProviderImpl`, which treats them as classes nested inside the backticked component class.

That is where the problem lies. The lock and provider types are probably top-level classes in com.yandex.browser, and their own identifiers contain the dollar signs, so there is no nested member to select. The fix is to name them as single backticked identifiers, `Yatagan$YazekaAppMainApplicationComponent$UninitializedLock` and `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl`, and to import both from com.yandex.browser. I place those imports next to the other backticked imports such as `ReportTask$Callback`.

The files changing alongside this one take two approaches. Several import the provider class under the alias `ProviderImpl` and keep their short call sites. MainRoot2 imports the lock under its full backticked name and spells it out in its `is` checks. For this file I use the full backticked names without aliases. The file already uses dollar-sign identifiers for other types. Aliasing to a short name like `ProviderImpl` could also be confused with the provider types the file imports from elsewhere. The full name makes it plain which class each sentinel check and each constructor refers to. The cost is longer lines, which I accept.

The behaviour of the double-checked locking must not change. The outer `is` test still decides whether to take the lock, the monitor is still the sentinel object itself, and the field is still re-read and tested again inside the lock. I only change the type named in each of the eight `is` checks, two for each of the four blocks. If I missed one of the inner checks, that block would either fail to compile or fall out of sync with the outer check.

The provider constructor arguments stay exactly as they are. The index and the trailing 0 are passed in the same order, and the same provider goes into the same position of the `ImageUploaderFactoryImpl` constructor. The account-manager block only runs when `mFeaturesAUTHENTICATOR_isEnabled` is true, and I leave that condition alone. Other places in the codebase that use the nested spelling, both `Yatagan.YazekaAppMainApplicationComponent.X` and the backticked-outer-plus-dot form, need the same correction. The flexntp, tabs, signin and MainRoot2 files are being updated in step. It is still worth searching the whole project for any remaining nested references.

The first check is that the module compiles with every reference resolved. After that, a test should pin down two things. First, calling the image-search path twice on one component stores and returns the same `ImageUploaderFactoryImpl`, `QrRecognizerFactoryProvider` and OkHttp client factory instance both times, which shows the sentinel checks recognise the lock. Second, when the authenticator feature flag is off, the authenticator account manager is never created.